In the financial year list, rows can show another year's figures. Once the list makes a second row, binding an earlier row writes its year, expenditure, funds released, utilisation and balance into the wrong row's text views. Each row must always show its own year's values. A year whose utilisation percentage is empty or not a number also crashes the list while binding. It should show "N/A", the same as a missing value or one above 100. The department list has the same row mix-up and needs the same fix.

The adapter keeps five TextView fields at the adapter level: financialYearView, expenditureView, fundsReleasedView, utilizationView and balanceView. bindFinancialYear receives a holder but never uses it. It writes straight into those shared fields. The holder's constructor probably looks up its views and assigns them to these outer fields. If so, the fields always point at the views of the last holder created. When RecyclerView creates a second holder and then binds position 0 into the first, the text goes into the second row's views. The first row keeps stale or empty text.

The proper fix is to give each FinancialYearViewHolder its own view fields and have the bind method write through holder. I considered looking up views with holder.itemView.findViewById on every bind. That repeats work the holder exists to avoid, so I'll move the fields into the holder instead. Because the new fields keep the same names, the constructor's existing assignments resolve to the holder's own fields once the adapter-level ones are gone. The constructor body can then stay as it is. That is worth confirming when I make the change.

For utilisation, the present expression calls Double.valueOf on any non-null string, and the existing comment already says a non-numeric value throws NumberFormatException. An empty string is the obvious case. I could add an isEmpty check, but text like "abc" would still throw. So I'll wrap the whole setText in a try and set "N/A" in the catch. Null still maps to "N/A" without parsing, a value above 100 still shows "N/A", and "85.5" still shows "85.5%". The comment should list the non-number case alongside the others.

DepartmentAdapter has the same shared-field pattern: container, departmentView and schemeView. Its click listener is attached to the shared container, so a tap could even land on the wrong row. Its fields move into DepartmentViewHolder the same way. ProjectAdapter, ProjectAdapter2 and TaskAdapter probably follow the same pattern too and still need a look.

A test should build an adapter with at least two items, create two holders, and bind position 0 into the first. It then checks that the first row's views carry item 0's values, not empty text from a second binding. For the financial year adapter, I'll set the first YearWise to year 2022 and utilisation "". The first row should read "  Financial Year 2022" with the leading spaces, and its utilisation should read "N/A" without throwing. For departments, the same test should also click the first row's container and check that the listener receives the first department.